The payroll forms pass bare numeric ids such as 11101, 2101, 20134 and 58113 when they bind lookup boxes or fetch business logic. Nobody can tell what these numbers mean, and they are easy to mistype. They should refer to named, shared definitions so every form uses the same value.

In SrazkaE, the typOstZav and typIntDokl bindings call the postInitComponent overload with the literals 11101 and 2101. The comment above them says the values "are passed through as they stand". The same literals appear in StalaMzdSlozE, SkupOsobE and PracPomEB, next to 20134 for the accounting-operation fields and 58113 for the PracPom business logic. Because these are scattered magic numbers, nothing ties one form's 2101 to another's, and a typo would fail silently. I am moving them to named constants in shared classes in the service package, accounting ones in UctoFormConstants and payroll ones in MzdyFormConstants, rather than adding a private constant in each form. That way every form reads the same value.

The swap must keep each value identical: 11101 goes to ZAV_TYP_ID and 2101 to INT_TYP_ID, and these must not be mixed up. Here that only means adding the import and replacing the two literals. The comment can stay as it is. A test should check that the constants still equal the old numbers and that the bound boxes load the same lookup lists as before.